The descriptor visitor interface is hard to read and may not build as it stands. Module and constructor visits take parameters typed with the unclear names b_2 and c_2, and several other visit methods refer to descriptor types such as PackageViewDescriptor and ValueParameterDescriptor that have no matching import. The interface should name the real Kotlin reflection descriptor types, so implementers know what they receive and the code compiles cleanly.

Right now DescriptorVisitor imports only b_2 and c_2 from kotlin.reflect.jvm.internal.impl.descriptors and uses them for visitModule and visitConstructor. Methods like visitPackageView and visitValueParameter name descriptor types with no import, so they resolve only if app.descriptors happens to declare them, and probably they do not. I plan to import ModuleDescriptor and ConstructorDescriptor and use them in those two signatures. I will also import PackageViewDescriptor, PackageFragmentDescriptor, ParameterDescriptor, PropertyGetterDescriptor, SimpleFunctionDescriptor and ValueParameterDescriptor from the same Kotlin package. Neighbouring sources already move the same way: ClassDescriptor now takes MemberScope and DescriptorVisibility from the Kotlin package.

A single-type import shadows a type of the same name in the current package. If app.descriptors defines any of these names, the Kotlin one wins here, so I need to check that against the other visitor methods. Names I do not import, such as TypeAliasDescriptor and ReceiverParameterDescriptor, still resolve through app.descriptors and need a look. Every class that implements the visitor must change its visitModule and visitConstructor signatures, or it no longer overrides them. A compile of all implementers is the main test. A small visitor test that dispatches a module and a constructor descriptor to the right method would pin down the new signatures.